ThemeWrapperHelper wraps contexts in a theme wrapper class named j.c_2, and it reads a bare field `a` to get that wrapper's theme resource id. This is hard to read and ties the helper to an unclear internal type. It should use the standard AndroidX appcompat theme wrapper, so the themed contexts it returns work with the rest of the AppCompat stack. The behaviour should stay the same.

Today wrapThemeContext reads STYLE_ATTRS from the attributes to get a theme resource id. It treats the context as already wrapped only if it is an instance of c_2 whose field `a` equals that id. If the id is nonzero and the context is not already wrapped, it builds a new c_2 around the context and goes on to read THEME_ATTRS. The wrapper type has an unclear name, and reading its id through a raw field hides what the check means. I want to use androidx.appcompat.view.ContextThemeWrapper, whose getThemeResId() and (Context, int) constructor do the same jobs. The instanceof check, the id comparison and the construction all move to that type. The doc comment changes to name it too.

The logic stays the same. A zero id still returns the context unchanged, and a context already wrapped with the same id is still reused. One subtle point is that a context wrapped by the old c_2 type would no longer be seen as already wrapped. So I still need to look at whether other code creates c_2 instances that reach this helper, and switch them to ContextThemeWrapper as well, along with any callers that cast the result to c_2. A test should check three cases: a zero id returns the same instance, a matching ContextThemeWrapper is returned as is, and any other context comes back wrapped with the resolved id.